The collectible bonus code is hard to read. Frame-index assignments carry narrowing byte casts, and one true/false check on the bonus type uses an empty if-branch with a fall-through return. I want it tidied, with identical behaviour, to match the cleanup going on elsewhere.

In Bonus, three frameIndex assignments are wrapped in a byte cast: the initial setup for types 2 and 3 (type - 1), the setter that takes a frame index, and animateSpin, which computes elapsed time / 500 % 4. For the first and last, the values are 1–2 and 0–3, so the cast changes nothing. The setter's argument range still needs a look at its callers. If anything there could exceed the byte range, dropping the cast would change what is stored. Separately, the type predicate returns true for type <= 6, 60, 50 or 21. Then it has an empty branch for type 20 and an else returning false, followed by return true. That tail is just "return type == 20".

I am keeping the early-true condition as it is and collapsing only the tail, rather than folding everything into one expression, so the list of types stays easy to scan. A test should check the predicate for 20, 21, 7 and a value such as 30, confirming true, true, false and false. It should also check that animateSpin still maps steps 0–3 to frames 11, 12, 13, 12, and that types 2 and 3 start on frames 1 and 2.